The score-submission code is hard to follow because its names say the wrong thing. The public static flag `uploading` is set to true when an upload is cancelled and reset to false when a new submission starts. The saved player name is held in a variable called only `str`. I want names that match what the values mean, so nobody misreads the cancel logic. Behaviour should stay the same.

`showNameDialog` reads the saved name from the "gamebox_name" preference into `str`. If that name is not empty it goes into the input field. It is also passed to `NameInputListener`, which compares it with what the user typed to decide whether to save and register the name. `submitScore` clears `uploading` before it builds a `HighScoreSubmitCallback`, and that callback's `onCancelled` sets the flag to true. So the flag really records "this upload was cancelled", which is the opposite of what its name suggests.

I could change the flag to mean "in progress" (true at start, false on finish), but that changes behaviour for anything that reads it. Instead I'll rename it to `uploadCancelled` and keep the same values at the same points. I'll also rename `str` to `savedName`.

Because the flag is a public static field, every reference has to change together. `HighScoreSubmitCallback` is one, and there are probably others that still need a search. While I'm in the callback, its `packageName` field actually holds the IMEI passed in from `submitScore`, so it should be named to match.

Since this is meant as a pure rename, tests should pin down three things:
- `onCancelled` sets the flag and a new submission clears it.
- The dialog prefills the saved name.
- Resubmitting with the unchanged saved name does not set `submitName`.